When someone accepts a tree invitation from a push message, or joins a tree through a share, the tree does not appear on the home screen. The list only updates after some other refresh. The home list should pick up the newly joined tree at once. Separately, a tree hidden from the home list should also stay out of the list shown by the home "show" picker.

Today MainVM's join handlers, both the invitation path and the share path, log the response and call FamilyRefresher.INSTANCE.refresh() on success and do nothing else. The home tree list evidently does not reload from that call, which is why the joined tree does not show up. The home fragment probably already listens on RxBus for a "home_refrash_data" KeyValuePair; I still need to confirm that. If it does, posting that event after a successful join is the least invasive fix. It reuses the existing reload path instead of wiring a new dependency between MainVM and the home screen, and it leaves FamilyRefresher alone. Failures keep their current handling: the invite path shows the server message and the share path stays silent, so neither path posts the event.

For tests, I'll add one that starts logged in on MainActivity. A second account creates a tree and invites me, and the invite is delivered as a JPush custom message with code F00002. I tap the dialog's confirm button, then wait until the home list has exactly one row containing the tree title. I'll also extend the hidden-tree test. After the hide, it clicks homeShow, waits for the picker list near selectAllLayout to have two rows, and checks that the first row doesn't contain the hidden tree. That pins down that hiding doesn't leak back into the picker.